The SVG-aware request manager for the book reader's image loading uses meaningless override names: j(), k() and l(). It also imports its Lifecycle, RequestManagerTreeNode and request-options types from an internal app package rather than from Glide. As a result it does not line up with the Glide RequestManager API it extends, and nobody can tell from the code which request type each method builds. The manager should override Glide's real bitmap, drawable and GIF builder methods by name and accept Glide's own RequestOptions. Its typed-request casting and SVG-only option filtering should keep working as they do now.

Right now ZenvaTraRequestManager extends Glide's RequestManager, but three of its overrides are called j(), k() and l(). Each calls the same-named super method and casts the result to GlideRequest. Both load overloads, for an Integer resource id and for a String uri, go through k().load(...). setRequestOptions takes an app.request.AppRequestOptions, and it hands the options to super only when they are an SvgRequestOptions; otherwise it takes the else branch. Lifecycle and RequestManagerTreeNode also come from app.manager. The javadoc explains the casts in terms of j(), k() and l(). That makes sense only if one knows which of Glide's builders each letter means.

The fix is to rename, not to restructure. Going by the load path, which builds on k(), k() is asDrawable(). j() and l() map to asBitmap() and asGif() in the order Glide declares them. The imports point at com.bumptech.glide.manager and com.bumptech.glide.request.RequestOptions. The parameter type of setRequestOptions becomes RequestOptions, which is what the superclass actually declares. The SvgRequestOptions sibling is being moved onto RequestOptions in the same step, so the instanceof check still matches. I keep the return types as RequestBuilder with the GlideRequest casts rather than narrowing them. The javadoc already states that every typed request is a GlideRequest, and changing signatures would widen the edit beyond naming. The comment about a null resourceId or uri passing through unchanged still holds, with asDrawable() in place of k().

Edge cases stay as they are. A superclass builder that is not a GlideRequest still throws ClassCastException. Options that are not SvgRequestOptions still take the else branch. Other callers of j(), k() or l() on this manager, and any place that passes AppRequestOptions, probably need updating too, so I still need to search the project. I should also check that the app.manager types are not needed anywhere else.

A test should check four things. asBitmap(), asDrawable() and asGif() each return a GlideRequest. load(Integer) and load(String) both produce drawable requests, including when given null. A plain RequestOptions passed to setRequestOptions does not reach super.setRequestOptions, while an SvgRequestOptions does.